The room gift member popup still calls helpers by names that the shared utilities and base popup no longer use, such as a bare `p(true)` and `ViewUtils.addActivityListener`. It also types the member-list observer with a wildcard list. It should compile against the current APIs, with the same behaviour as the room member dialog, which is being brought into line in the same pass.

In the popup's setup, the background alignment is turned on through an unclear one-letter call, `p(true)`. The member request is subscribed with a `ResultObserver<List<? extends PersonInfo>>`, and its disposable is registered via `ViewUtils.addActivityListener`. Those names no longer match what the base popup and the view utilities expose, so I switch to `setAlignBackground(true)` and `ViewUtils.setActivityListener`. The room member dialog is moving from wildcard `List<? extends PersonInfo>` to plain `List<PersonInfo>` in the same pass, so I change the observer type and the `onSuccess` parameter here to match. Otherwise the override signatures would disagree with the observer type. I am not touching the request itself: the room id, page 1 and size 50 stay.

The onSuccess logic stays as it is. Only a page shorter than the 50 requested counts as the full member list, and it is posted only when its size differs from roomDetail's online count. A test should check that a short page with a different size posts, that a full page of 50 does not, and that the disposable is still tied to the popup's context. I still need to confirm that `setActivityListener` adds the disposable rather than replacing an existing one.